The subscribe callback still carries the chat message as the old ChatMessage type and checks its arguments through the helper onSystemTimeUsMismatch.RemoteActionCompatParcelizer. Other chat components, such as the image binder, the reply bubble view and the bubble talk info, now pass messages around as AwsJsonFactory and use the standard Kotlin null-check intrinsics. This listener should match them, so that a message handed to it by the chat room view model has the right type and keeps compiling.

Today SubscribeActionListener holds a ChatMessage packet and a ChatRoomViewModel owner. Both callbacks first null-check their Paho arguments through onSystemTimeUsMismatch.RemoteActionCompatParcelizer. onSuccess then notifies the manager before the bubble is updated, per its comment. onFailure hands the owner's topic and the packet to ChatManager.Holder.instance.onSubscribeFailure. Elsewhere in the same package, message-handling code is moving to AwsJsonFactory as the message type, and RemoteActionCompatParcelizer calls are becoming Intrinsics.checkNotNullParameter. So this class is probably out of step with its callers and with the manager's signatures.

I'll change the field and constructor parameter to AwsJsonFactory. I'll make the local in onSuccess AwsJsonFactory as well, and import kotlin.jvm.internal.Intrinsics. Each null-check becomes checkNotNullParameter with the same empty message. The behaviour stays the same: a null token or exception still throws before anything else runs. I could keep the old helper and only retype the field, but that would leave this class the odd one out. Whoever constructs this listener, probably the chat room view model, must now pass an AwsJsonFactory. The ChatManager success and failure methods also need a look to confirm they accept that type. A test should check that onFailure passes exactly the owner's topic and the same packet instance, and that a null token throws.